Clearing the command log always tells the sender "CommandLog cleared!", even when the file could not be emptied. A silent failure leaves an admin believing the log is gone when it isn't. The reply should say whether clearing actually worked. The log file writer should also always be closed on error, and player notifications should correctly skip the player who ran the command.

Right now clearLog() returns nothing. It opens a FileWriter on commands.log in non-append mode, writes an empty string, and prints the stack trace of any IOException. Both command branches, the op-checked one and the other one, call it and then send the green success message regardless. Writing to the log follows the same pattern. Both methods assign to a shared writer field, and if the write throws, close is never reached. I'll have clearLog return a boolean: true after a successful write, false in the catch. Each branch can then send either the green confirmation or a red "could not be cleared" message. Both methods will also switch to try-with-resources with a local FileWriter, so the writer closes even when the write fails. The explicit close calls can stay, since closing twice is harmless. The shared writer field is probably unused after this, which is worth checking.

In the listener, comparing getName() to player with != checks identity, not content, so the issuing player may still get their own notification. I'll switch that to equals. A test should force an IOException, for example by making the file unwritable, and assert that clearLog returns false and the red message is sent.